When the charging map resource detail screen is recreated, for example after rotation or process restore, a second resource card pager fragment is stacked on top of the one the system already restored. The screen should show exactly one pager after recreation, keeping its restored state.

Right now onCreate in ChargingMapResourceDetailActivityKt always starts a transaction that adds a new ChargingMapResourceCardPagerFragment into R.id.fragmentContainer. On recreation, supportFragmentManager has already brought back the earlier fragment from saved state. The unconditional add then puts a fresh instance on top of it. That leaves two pagers in the container, duplicated work, and a visible fragment that has lost whatever state the restored one held.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a genuine first launch, and otherwise trust the manager's restore. I prefer that to looking the fragment up by container id or tag and replacing it: a lookup is extra code, and replace would throw away the restored instance. The rest of onCreate, including the location handling, still runs each time. A test should recreate the activity and assert the container holds exactly one instance of the pager fragment.